The news list screen for a column misbehaves in a few situations. If the device is offline and the user pulls up to load more, the cached first page is shown again and the page counter stays advanced, so later loads skip or repeat pages. The refresh or load-more spinner also keeps spinning when offline. A column whose theme has list style settings but no top or recommendation style crashes while requesting data. Audio play events can reach the list after its view is gone. All of these should be handled without crashes or stuck UI.

In requestData the offline branch reads the column's cached JSON. If the cache is non-empty it calls parserDataToShow. Otherwise it hides loading and may show the net-error state. It then toasts and returns. This path never checks which page was requested. A load-more while offline therefore re-parses the cached first-page data, and the page object, which has presumably already been advanced for the load, is never stepped back. Nothing finishes the refresh or load-more animation either. My fix checks page.isFirstPage() first. If this is not the first page, I call page.rollBackPage() and leave the list alone. The cache and net-error handling stays for the first page only. In every offline case I call mSmartRefreshView.finishRefreshAndLoadMore() before the toast. I considered finishing only in the load-more branch, but a pull-to-refresh spinner can hang the same way, so finishing in all cases is simpler. It should be harmless when nothing is animating, though I still need to confirm that.

In the theme block, only getModInfoStyle() and its list style are null-checked. getModTopStyle() and getModRecStyle() are dereferenced anyway, which throws for columns without those modules. I guard each one separately so that modTopShowNum and modRecShowNum keep their previous values when the module is missing. getModStyle() under each is still unguarded. I'm assuming it is always present when the parent is, and that needs a look.

The PlayAudioEvent observer is bound to the fragment itself. Since the view can be destroyed while the fragment lives on, onChanged can touch a dead view, and re-creating the view registers duplicate observers. Binding it to getViewLifecycleOwner() fixes both problems. This relies on the observer being registered after the view exists, which I should confirm.

Tests should check three things. An offline load-more should leave the page index unchanged afterwards and show no cached data. An offline first load should still show the cache or the error state, and the spinner should stop in both cases. A theme with missing top or recommendation styles should not crash.